The shared error-reporting helper sits under an awkward package and name (errorhandling.reportError). It should move to a shorter, clearer package and extension name. Bridge callers must keep reporting unexpected throwables to the same emitter and subscriber, with no change in behaviour.

Right now, the catch-all Throwable branch in AbstractBridgeModule passes the exception to the extension function reportError from the errorhandling package, along with eventEmitter and subscriberId. BridgeModuleManager does the same thing in two places. The more specific catch blocks come first and send ResponseUtils failure responses. "Invalid params" is one example. The generic reporter is only for whatever is left over. The rename is purely cosmetic. The helper's package becomes errors and the function becomes report. I'm doing a straight rename rather than adding an alias or a deprecated wrapper, so there are never two entry points to the same logic.

The argument order and receiver stay the same. That means every call site only needs its import and function name updated. I still need to search the whole project for any remaining references to errorhandling.reportError. The helper's own file has to move and be renamed as well. A test should confirm that an unexpected exception inside a bridge command still reaches the emitter for the right subscriberId. It should also confirm that JSON syntax errors still return the "Invalid params" failure response.